A font style that has been written to JSON does not come back as the same value. FontStyle is serialized as its number (italic becomes 1), but reading that number back fails instead of producing italic. Saved or transmitted font settings should survive a round trip intact.

The EnumTransformMoshiJsonAdapter turns an incoming Int into a FontStyle by calling FontStyle.valueOf(value.toString()). valueOf looks up an enum constant by its name, so it is handed strings like "1". Those can never match a name such as italic, so it throws. The write side emits the numeric value, which means the two directions disagree. The fix is to look the constant up by its value property, matching what gets written. First on values() does that simply. I'm not adding a map, because the enum is tiny. An unknown number still throws (NoSuchElementException), and I accept that for now rather than inventing a default.

In TransformTest I want a round-trip test on a Moshi instance that registers the adapter. It should check that italic serializes to "1" and that "1" parses back to italic, so both directions are tied together. Separately, preFetch in ImageCacheMgr should use prefetchToBitmapCache rather than fetchDecodedImage, and its comment should say the memory cache alone holds the result.